The nail VTO factory creates its per-target appliers through classes with unclear names, NailVtoApplier$1 and NailVtoApplier$2. Nothing in this file says what those classes do, which makes it hard to tell how the HandCam and PhotoHandAr appliers differ in release checks, state validation and rendering. I want each target's applier to be a clearly named, documented type inside NailVtoApplier. Behaviour should stay the same: the camera applier reports LIVE_CAM, the photo applier reports PHOTO_EDITING, and both render nails through their own target. That way maintainers can read and change target-specific behaviour in one place.

Today the factory in NailVtoApplier checks what kind of target it got. For a HandCam it enables Functionality.NAIL, builds a NailVtoApplier$1 with the camera's taskDisposables and LIVE_CAM, and then points handCam.onPictureTakenListener at that applier's logCaptureEvent. For a PhotoHandAr it also enables NAIL and returns a NailVtoApplier$2 with PHOTO_EDITING. Any other target throws IllegalArgumentException. The factory logic is fine. The trouble is that the two concrete appliers have unclear names and are defined somewhere other than here, so someone reading the factory cannot see what each one overrides.

I'll declare two static nested subclasses of NailVtoApplierImpl, one per target, and have the factory build those in place of the $1 and $2 references. Each keeps a reference to its target and forwards to the same superclass constructor as before: the name string, the CompositeDisposable and the ClflurryEventParams. The factory keeps passing the same name strings and event parameters, so the logged values should not change.

The camera applier overrides ensureReady to call handCam.assertNotReleased(). Its renderAsync loads the nail 3D object from the HandARParameters and passes that object, along with the same parameters, to handEngineCtrl.applyNail, returning the resulting ListenableFuture<Bitmap>. The photo applier does the same through photoHandAr. It also overrides verifyState to call photoHandAr.validateState(). That is the one real difference between the two, so I'll note it in a comment where the reader will see it. I'm keeping the appliers as separate classes and not a single generic applier over a shared target interface. HandCam and PhotoHandAr may not share a type that exposes handEngineCtrl, loadNail3dObject and assertNotReleased, and only one of them validates state. Two small, explicit classes keep that asymmetry visible.

Edge cases. The HandCam applier does not override verifyState, so it gets whatever NailVtoApplierImpl does by default. I still need to check that default and confirm it matches what $1 did before, so the camera path gains no validation. Both appliers load the 3D object and apply the nail from the same HandARParameters instance, so the object and the effect stay consistent. Because of the listener wiring, a second applier built for the same HandCam still replaces the first as the picture-taken listener. That rule is set in the factory and is not affected by where the class lives.

Other things have to change along with this. The old $1 and $2 definitions should go so there are no duplicates. NailVtoApplierImpl has to expose ensureReady, verifyState and renderAsync as package-visible methods that subclasses can override. HandCam and PhotoHandAr have to expose handEngineCtrl, loadNail3dObject, assertNotReleased and, for the photo target, validateState at package level. I'll check each of these. The file also needs imports for CLHandARFilter, ListenableFuture and CompositeDisposable.

Tests should cover the following. The factory returns the camera applier for a HandCam with LIVE_CAM, and the photo applier for a PhotoHandAr with PHOTO_EDITING. An unknown target still throws. ensureReady fails once the target is released. For the photo applier, verifyState reaches validateState. renderAsync calls applyNail with the object loaded from the same parameters it received. And handCam.onPictureTakenListener forwards to the most recently created camera applier.